Running the enderegg command (alias /ee) from the server console, or from any sender that is not a player, fails with an error instead of working. Console operators should be able to use the command, including toggling EnderEggs, and get the same messages a player gets.

In onCommand, as soon as the command name matches "enderegg", the code casts sender to Player. When the sender is the console or a command block, that cast throws ClassCastException before any message is sent. The prefix line and everything after it only need messaging and permission checks. CommandSender already provides both, so the Player type isn't needed. I'll hold the sender as a CommandSender and drop the Player import. I still need to check the rest of the handler for any Player-only call. A separate console branch or an instanceof guard that rejects non-players would solve the crash, but it would also block console use, which is the opposite of what's wanted.

For the test, I'll make the final "enderegg toggle" run as a non-player. The command string has no leading slash, which probably means the helper treats it as console input. I'll also drop the explicit permission argument, so the console's own default permissions have to allow the toggle. The test should pin down that the console call ends with " Off" and that ReturnToggle() becomes false.